The sign-day view holder calls Kotlin null-check helpers through cryptic single-letter names (`Intrinsics.G`, `Intrinsics.D`). Nobody can tell what they check without looking them up. These calls should use the readable standard names so the intent of each guard is obvious when reading or debugging.

In `drawData` I cast `data` to `UserSignDay`, then call `Intrinsics.G(denseGroup, "t")`. That is probably a parameter null check that reports the name "t". Before `loadImageOnGifLoopForever`, `Intrinsics.D(iconView)` asserts that the view found by id is non-null. Both guards should keep throwing on null; only the name at the call site changes. I am switching to `checkNotNullParameter` and `checkNotNull`, the names `kotlin.jvm.internal.Intrinsics` uses, rather than adding my own wrapper helpers. The sibling files that change with this one make the same kind of swap, including `areEqual` and `throwUninitializedPropertyAccessException`.

The "t" message string stays as is, so any exception text is unchanged. I still need to confirm that the `Intrinsics` class this file resolves actually exposes these names. A test should pin down two things: null `data` throws, and a valid `UserSignDay` still triggers the icon load.